The video mapper no longer matches the models it maps between. RtVideo's properties now go by different names: the id is videoHash, previewImageUrl is thumbnailUrl, and previewUrl, isOfficial and pgRating are now snake_case. The resource exposes its view count as hits, not hits_2. As a result, building RtVideo from episodes or resources, and mapping RtVideo back, fails to compile. The mapper needs to follow the current model names while carrying exactly the same values as before, so that video cards and players keep showing the same data.

The mapper has three conversions. The episode path builds an RtVideo from EpisodeVideo. The resource path takes most fields from the optional video first and falls back to the resource when it is missing. The reverse path builds the resource-side object from an RtVideo. All three use RtVideo argument and property names the model no longer has. The resource fallback for hits also reads hits_2, which has become hits. The fix is a straight rename of each named argument and property access. Every value source stays where it is: videoId goes into videoHash, the episode's previewImageUrl and resource.videoThumbnailUrl go into thumbnailUrl, and thumbnailUrl goes into preview_url.

I am keeping named arguments and not switching to positional ones. RtVideo has many defaulted fields, and the doc comment says fields that aren't passed keep their defaults. Positional arguments would quietly tie the mapper to the declaration order. The trap is that RtVideo now has a thumbnailUrl property, and the resource path also has a local variable called thumbnailUrl that feeds preview_url. I have to make sure resource.videoThumbnailUrl lands in the thumbnailUrl property and the local variable lands in preview_url, and that the two don't get swapped. The comment above the hits fallback still mentions hits_2. After the rename it contradicts the code, so it needs a look. Other models are going through similar renames, such as the transition animation params, so other callers of RtVideo probably need checking too.

A test should cover a resource with no video and check that hits, the thumbnail fields, is_official and pg_rating all come from the resource. It should also run an RtVideo through the reverse mapping and check that is_official, pg_rating and preview_url come out unchanged.